Two reward list screens misbehave in ways tests do not yet cover. If the first member-rewards request fails, tapping the other tab crashes the screen. After rewards are deleted elsewhere, refreshing the own tab still shows the old rows instead of the empty hint. When the platform restores the member list fragment, a failed pull-to-refresh swaps the real rows for ten made-up rewards, and tapping a row crashes. I want regression tests for these paths so each fix stays in place: no crash, no stale rows, no placeholder data, and a tapped row opens its activity.

In RecommendRewardListActivity the tab switch calls hide(currentContent) before adding the new fragment. When the first request has failed, currentContent is null, so the first switch passes null to hide() and crashes. RecommendParentRewardListFragment has two faults of its own. Its failure callback replaces mData with getMeData() and rebinds the adapter, which wipes whatever was loaded. Its _context field is set only by the one-argument constructor, so a fragment the platform recreates keeps it null, and intoPageHtml5 dereferences it for the loading indicator. RecommendBabyRewardListFragment, on an empty refresh page, rebinds mData without clearing it, so rows removed on the server stay on screen.

The fixes are small. The activity skips hide() when there is nothing to hide. The member fragment leaves its rows alone on failure and takes _context from getActivity() in onViewCreated. The baby fragment clears mData on an empty refresh. Setting _context in onViewCreated is better than adding another constructor path, because the no-argument restore path is the one that never runs that constructor. Keeping the rows on failure is better than showing generated placeholders, which look like real rewards.

In HistoryAndSponsorTest I add two tests. The first sets the solsabex.server.down property for /v2/get_member_rewards while the activity starts. It waits for title_tab_ll to become visible and then clears the property in a finally block, so later requests work. Clicking parent_reward_txt is where the crash happened. The test then waits for the own tab's list in content_fl to fill, and deletes every user reward through /v2/get_user_rewards and /v2/delete_user_reward. To trigger a refresh it drives the ActivityController through pause and resume, which is why it keeps the controller instead of calling get() at once. It then expects a one-item list and a visible no_play_txt.

The second test reproduces a restore. It hosts a bare BaseActivity and adds the fragment through its no-argument constructor with commitNow, which is what the platform does. It waits for two rows, marks get_member_rewards down, and pulls to refresh. Firing the refresh needs a new Steps.pull helper. The helper sets the spinner going and calls the layout's stored mListener, found by reflection on SwipeRefreshLayout. PullRefreshLayout probably derives from it, which still needs a check. The test waits until refreshing stops and asserts the item count is still two, not ten. It then taps row 1 and waits for a started activity. If _context were still null, the tap would crash before that.

An edge case is timing. The network calls are asynchronous, so every wait goes through TestSupport.waitUntil or the list helpers, not a fixed sleep. Both tests clear the system property in a finally block, so a failed assertion cannot leave the server "down" for other tests. The final assertion checks the started component's class name against Html5ActivityActivity. That pins down that the tap launches the right screen, not just that it does not crash.